Grouped devices are stored under a single key, the id of the group's first device, but callers elsewhere have no named way to get that key from a device id. The AcDataMapper import in DeviceSync also points at a package the class no longer lives in. Fix the import and give callers one clear way to find a grouped device's storage key.

DeviceSync already has trimRoomSuffix, which strips the room suffix from a name. In practice that is how a device id inside a group gets reduced to the key the group is stored under. Callers that want "the key for this device" would have to know that trimming the suffix is the rule, which hides what they mean. I'll add a small public static getDeviceKey(deviceId) that just delegates to trimRoomSuffix, with a comment saying the key is the id of the group's first device. Keeping it a thin wrapper means the key rule stays in one place.

The AcDataMapper import moves from DeviceModeling.mapper to DeviceModeling.mapping, matching where other callers now import it from. I still need to check that every caller now resolves it there. A test should pin down that getDeviceKey returns exactly what trimRoomSuffix returns for ids with a suffix and for ids without one.